The call sites of the community paged panel, such as the conversation-actions dialog, pass their callbacks under long, uneven parameter names (idFor, fetchPage, renderItem). The panel's named-argument interface should become shorter and more uniform so that every dialog building a paged community list reads the same way.

Right now showCommunityActions builds a CommunityPagedPanel of PalConversationAction by passing idFor as the item-identity function, fetchPage as the loader lambda taking search, cursor, guard and complete, and renderItem for the row builder. The panel's constructor parameters are being renamed to key, loader and row. Because this call site uses named arguments, it has to switch to those names or it stops compiling. Only the argument labels change. The lambdas stay the same: the category lookup, the actor id, the communityRequest call and the communityActionRow contents.

Other callers of CommunityPagedPanel probably use the same named arguments, so I still need to find and update each of them along with the constructor itself. The lateinit self-reference to panel is unaffected. There is no runtime behaviour to test here. The real check is that the project compiles and that the paging and search in this dialog still work as before.